When the home screen is closed, its connectivity bar stays registered on the shared bus and keeps receiving connectivity and configuration messages. The cast bar likely behaves the same way. This keeps a destroyed screen's objects alive and lets them react to events after the screen is gone. The notification bars should leave the bus when the main screen is destroyed, the same way the drawer's menu, the strip's thumbnails and the profile picture already do.

Today `AndroidMainScreenController.onDestroy` calls `super.onDestroy()` and then only nulls its `notificationBarController` field. `ConnectivityBarController` registers itself for `ConnectivityChangeMessage` and `Configuration.ConfigurationChangeMessage`, and `CastBarController` for `Cast.ToggleCroutonBarMessage`, but neither ever unregisters. Dropping the reference leaves the bus holding the bar. I considered having the main controller unregister the bar directly, but it only knows the abstract `NotificationBarController`. `BarController` is a composite of several bars. So I'll give `NotificationBarController` an empty `onDestroy` hook. `BarController` forwards it to each child, and each concrete bar unregisters exactly the message types it subscribed to. The main controller calls the hook before nulling the field, and it needs a null check because the field may already be null. Bars that never registered inherit the no-op. I should check whether there are other `NotificationBarController` subclasses that register on the bus and need the same override.

The existing Robolectric test drives home with a Music track, opens the account screen from the drawer, destroys both activities and idles the home jobs. Then it checks that nothing of each kind is still on the bus. I'll add `ConnectivityBarController` to that test. It must be present on the bus before the screens close, which shows the check means something, and absent after teardown, next to the drawer's menu, thumbnails and profile picture. The cast bar may not be registered in this setup, so I won't assert on it here.